The more-apps module no longer builds against the current MoreAppsView and SSMarket APIs. The overlay helper still configures the view and reads the market and UTM source in an older style that those classes no longer support, and Kotlin callers cannot pass the close handler or kids-lock delegate as plain lambdas. I want the module to compile, Kotlin callers to pass those handlers as lambdas, and the overlay's behaviour covered by tests so this kind of break is caught.

Today the overlay helper sets up the view by calling setStartUrl, setShowKidsLockDelegate and setOnCloseMoreAppsHandler. MoreAppsView declares startUrl and onCloseMoreAppsHandler as Kotlin var properties, and Kotlin does not let callers call a Kotlin property's accessors by name, so those calls do not resolve. I switch to plain property assignment. Probably showKidsLockDelegate is a property too, but that still needs a check. The helper also reads SSMarket.myMarket and SSMarket.UTMParams.utmSourceFromPackageName with property syntax, but SSMarket now offers getMyMarket() and getUtmSourceFromPackageName() as functions, so I call those. I could add setter wrappers to MoreAppsView so the old calls work, but that would keep two ways to do the same thing. The same fixes are needed in MoreAppsView, which reads the market the same way and now calls hasLeftTopCutoutHole as an extension on the cutout, and in MoreAppsActivity, which assigns the close handler.

I also make OnCloseMoreAppsHandler and ShowKidsLockDelegate fun interfaces so Kotlin callers can pass a trailing lambda. The behaviour stays the same. The back key still eats both down and up events, and dismiss still runs before the caller's handler. Robolectric tests should pin down that the start URL loads with utm_source and utm_medium appended. They should check that the close button and a back press each remove the view and call the handler with a null next action, and that a load error shows the network-error layout.